Rows in the content detail list show stale or wrong content after scrolling. A time-range row that once had a fifth part keeps its small text when it is reused for a row without one. An icon row with no URL still shows the previous row's icon. Description web pages from earlier binds pile up native resources. Bolding of the content name in the text also goes wrong: names with regex characters cut the text oddly, repeated names can be bolded in the wrong place, and a name at the very end may not be bolded. Rows should render correctly however they are recycled.

The holder binds rows by typeId, and because the list recycles holders, any view property that a branch sets only conditionally carries over to the next item. In the time-range branch, part2 to part5 get smallTextSize when part5 is present, but nothing sets them back otherwise. So a holder that once showed a five-part row keeps small text for every later row. Case 14 has the same problem with the image: it sets an icon from iconForUrl only when part4 is non-empty, so an empty part4 leaves the previous row's icon in place.

For the sizes I want an explicit else that applies bigTextSize, the value the constructor uses, to all four parts. I prefer that to resetting at the top of bind because it keeps the decision in one place and matches how the branch is written. I'll also adjust the comment so it says the constructor's sizes apply when part5 is absent. For case 14, an else that calls setImageDrawable(null) clears the stale icon without picking a placeholder the layout never asked for.

The description branch clears llExtra with removeAllViews and then builds a fresh WebView. The detached WebView is never destroyed, so every rebind leaves one behind holding native resources. Before clearing, I'll take child 0, and if it is a WebView, call destroy on it once it is detached. Only the first child needs checking, because this branch puts a single page into the layout. If the layout is empty or holds something else, nothing happens.

The bolding code has several faults. It passes the trimmed, accent-stripped name to split as a regular expression, so a name with dots, parentheses or similar characters either matches the wrong text or throws. Plain split also drops trailing empty parts, so a name that ends the text produces no final token and is not bolded. And each start index comes from allStr.indexOf(token), which finds the first place that token text appears anywhere. When a token's text repeats earlier in the string, the computed position is wrong. The current example works only because " " happens to first appear right after the first "Pan".

I'll split on Pattern.quote(boldStr) with limit -1 so the name is treated as literal text and trailing empty parts stay. Then I'll compute positions from the previous occurrence instead of searching: the first token starts at 0, and each later one starts at the previous index plus the name's length. Adding the token length gives the name's start. That is exact by construction and avoids a second scan. With -1, a text that is exactly the name yields two empty tokens and one index of 0, which is the behavior I want. The indexes are positions in the accent-stripped allStr. Whether removeAccents can change the length relative to the displayed text still needs a look.

Tests should pin down each fix. Binding a five-part time row and then a row without part5 must leave all four sizes at bigTextSize. A case 14 row with a URL followed by one without must leave no drawable. Rebinding the description row must destroy the old WebView. For bolding, "Pan Pan dulce" must give starts 0 and 4, a name with regex characters must match literally, a name at the end must be included, and a token that also appears earlier must not shift the index.